The result-table builder is hard to read because its names don't say what things are. The static group list is called `insulationGroups`, but it holds both the insulation test and the visual inspection headers. The `ExpandableListBinder` field is called `adapter`. The constructor takes two click listeners named `onClickListener` and `onClickListener1`. A doc comment refers to a `passFail` value that doesn't exist; the check actually reads `VIStatus`. I want these names to match their real roles and to be consistent with the sibling result-list builder and the binder. Behaviour must not change.

In this class the static `insulationGroups` is the top-level `ExpandableGroupData`. `buildGroups` creates it and adds two entries to it: the insulation test header with `insulationChildren`, and the visual inspection header with `inspectionChildren`. `fillInspectionResults` and the insulation-filling method then set the state of entry 1 or entry 0 on it. So the name describes only one of its two entries. The static `adapter` field actually holds an `ExpandableListBinder`, which owns a `BaseExpandableListAdapter` of its own. Calling the binder "adapter" invites confusion with that real adapter.

The constructor's two listeners, `onClickListener` and `onClickListener1`, are passed positionally into the binder. The binder stores the first as `moreInfoListener` and the second under a vague "extra" name. I am settling that second one as the tag-info listener throughout. The doc comment on `fillInspectionResults` names `passFail`, but the code compares `result.VIStatus.get()` against "PASS" and "FAIL".

I am choosing `testGroups` for the group list because `ResultListBuilder` already uses that name for the same role. I am also renaming `adapter` to `binder` and the listeners to `moreInfoListener` and `tagInfoListener` in both builders and in `ResultExpandableListBuilder`, which just forwards to super. Inside `ExpandableListBinder` I am renaming the field and its constructor parameters to match. A local-only rename in this file would leave the binder's vague names in place, so I am doing all of these together.

`testGroups` is public static, so anything outside the class that reads `ResultTableBuilder.insulationGroups` stops compiling. Before renaming I need to search the project for such references. The same applies to any use of the binder's old public listener field, now `tagInfoListener`. The OuterListAdapter and InnerListAdapter probably read that field to wire up the tag button, so those need a look. In passing I am also doing some small tidy-ups in those adapters: renaming `infalInflater` to `inflater`, dropping the unused `parentLayout`, relying on auto-unboxing instead of `intValue()`, and dropping the redundant `toString()` on `headerTitle`. None of these is meant to change behaviour.

The rename must not touch any logic. The case-sensitive matches stay as they are: "PASS"/"FAIL" for the visual inspection, and "Pass"/"Fail" for insulation. The insulation state still falls back to 3 when both `InsulationResult` and `InsulationVoltage` are non-null. Both methods still call `refresh()` on the binder after setting the state. The groups are static, so constructing a new builder still replaces what the static method fills in. I am not changing that shared-state design here.

The existing behaviour is what tests should lock in. Build a `ResultTableBuilder`, then call `fillInspectionResults` with `VIStatus` set to "PASS", to "FAIL", to lowercase "pass", and to null. The type of entry 1 should come out as 1, 2, 0 and 0 respectively. For insulation, "Pass" should give 1, "Fail" should give 2, and no status with both result and voltage present should give 3. A test should also check that the first listener passed to the constructor ends up as the binder's `moreInfoListener` and the second as `tagInfoListener`, so the order is not swapped during the rename.